The second hearing-detection fragment still calls members by short, unclear names: `n(-1)` on the interrupt dialogs, `w().x(toolbar)` on the activity, `play()` on the animation view, and `hearingSwitchError` on the error logger. Its configuration-change handler assigns a bare flag `L` instead of going through the parent. Related fragments already use the descriptive API names. This fragment should do the same, so it builds and reads consistently with its siblings. It should also keep its current behaviour for the dialogs, toolbar, animation and node-switch error logging, and let the parent class handle configuration changes.

This fragment reaches several collaborators through names that say nothing. The music- and wear-interrupt dialogs get their positive button with `n(-1)`. The toolbar is installed with `w().x(toolbar)` on the AppCompat activity. The gold animation is started with `animView.play()` after a `seekTo`, at 19733 in the generating step and 16066 in the right-ear step. The node switch ends in `.exceptionally(ErrorLogFunction.hearingSwitchError)`. The sibling fragments are moving to readable names: the first detecting fragment uses `getButton(DialogInterface.BUTTON_POSITIVE)`, the list fragment uses `setSupportActionBar`, and the audition runnable logs through `ErrorLogFunction.AUDITION_MUSIC_ERROR`. This file has to follow, or it no longer lines up with the classes it calls.

The riskiest spot is `onConfigurationChanged`. Right now it sets a field `L = true`, then calls `updateLayoutMargins()`, and never calls the superclass. What `L` means is unclear. Probably it only marks the callback as handled, so the base fragment's own configuration handling is skipped. I will call `super.onConfigurationChanged(configuration)` first and then recompute the margins. The comment about tablet and large-screen checks stays true, because the margin refresh still runs after every configuration change. I need to confirm that `BaseBluetoothFragment` has nothing in its override that would conflict with running twice around the margin update.

I could leave the odd calls and add wrappers with readable names. That would keep two names for one thing and leave the flag assignment in place. Calling the real APIs directly is simpler and matches what the neighbouring fragments do. For the dialogs I keep the literal `-1` argument, which is the positive-button constant, so that the change stays a pure rename. Swapping it for `DialogInterface.BUTTON_POSITIVE` would be just as correct and is optional.

The call shapes must not change. Both animation paths still check `isPlaying()` before starting and still schedule `postVideoEndDelayed` with the same timings: 21517/24534 with `false` in the generating step, and 17733/19733 with `true` in the right-ear step. I need to check that `startPlayback()` on the animation view does what `play()` did, starting from the position just set, and does not reset to the beginning. On the dialogs, the null check on the returned button and the `setEnabled(false)` call stay as they are. The node switch still runs on `MelodyThreads.SerialExecutors.mainExecutor` with `CommandStatusConsumer.SWITCH_NODE`. Only the error handler name changes, to `SWITCH_NODE_ERROR`, and I should confirm it logs the same way the old handler did.

Other files move with this one. The error-log class has to expose `SWITCH_NODE_ERROR`. The animation view has to expose `startPlayback()`. The dialog type returned by `show()` has to offer `getButton`. The first detecting fragment, the list fragment and the player-prepare runnable are being brought onto the same names in parallel, and any remaining caller of the old names will fail to build, so I will search for them.

For tests, the first check is that the module compiles. After that, a rotation or resize test should show that margins are recomputed and that no exception comes from the fragment lifecycle. A dialog test should show that the positive button of each interrupt dialog starts disabled. A failed node switch should still reach the error logger. The animation steps should resume from their seek points without restarting.